The emoji font loading branch of DispatchRunnable, case 21, is hard to follow and hard to maintain. It refers to its inputs and helpers through opaque names such as r2.h_2, d8.ch, zg.a, t1.n_2, t1.m_2 and t1.k_2. It also reaches into fields called x, a, Y and r0, so nobody can tell what is being loaded, by whom, or under which lock. The types and members should have meaningful names from the emoji compatibility library, with no change in behaviour. The background loader, the callback, the font provider and the executor hand-off should all be recognisable. The test exercising this path should use the same names.

Case 21 receives a config object, a callback and a ThreadPoolExecutor. It asks a factory for a font provider built from the config's context and throws a RuntimeException if none is available. It stores the executor on the provider's metadata loader while holding that loader's lock, then starts loading with a wrapper that holds both the callback and the executor. Any throwable, the missing-provider one included, is caught. The callback's failure method is called with it and the executor is shut down. On the success path the executor is passed on and not shut down here. All of this is correct, but the names hide it. The config is the background default loader from the emoji initializer. The callback is a metadata-repo loader callback. The factory creates a default font-request config. The wrapper is a callback that shuts down the executor.

I map each opaque type and member onto its descriptive equivalent: mContext, mMetadataLoader, mLock, mExecutor, load, onFailed and onLoaded. I also update the imports. I don't want to bolt on comments or local aliases, because that leaves every other use of the opaque types unreadable. Renaming the types themselves fixes every call site in the same pass. That also means the classes being renamed, and anything else that refers to them, have to change together with this file. The existing test has to move to the new callback method names and to setting mContext on the config.

The control flow must stay exactly as it is. The null-provider throw stays inside the try, so the callback is still told and the executor still shut down. The executor is still assigned under mLock before load is called. The test should keep pinning down that, under the test runtime, the callback receives either a loaded font or a failure message, and nothing ends up unreported. Whether the executor ends up shut down on the failure path is probably worth asserting too.